This helper class no longer builds. Several places in it call helpers, fields and constants under names that don't match what the rest of the project provides. These include the daily sign-in entry in the action switch, the field that hands the game bean to the H5 play dialog, the full-size drawable composable, the log tag in the cutout fallback path, the uninitialized-variant check, and the alphanumeric lookup in the QR encoder. It also declares an interface it doesn't need. The goal is for the class to compile and behave as before, using the project's real APIs.

The class does a lot of unrelated work, with a kind field choosing which branch runs. The action switch opens dialogs; case 13 opens the daily sign-in. One path builds a GameH5PlayDialog and sets its game bean before showing it. A small composable fills its space and draws a drawable behind a box. The cutout path logs a warning and falls back to FallbackBoundsProvider when reading the window configuration throws. A getter throws an uninitialized error when VariantHolder.sBackupInstance is null. encodeQrCode looks up an alphanumeric table before it picks the error correction hint.

Each of these compile failures comes from a name that points at nothing real. AppUtils exposes the sign-in as showSignInDialog, not showDailySignIn. The dialog's field is mGameBean. LayoutModifiers.withLayout with LayoutDefaults.STANDARD and ComposeStyleKt.renderBox over DrawModifiers.withDrawing stand for plain Compose calls. The composable needs to fill the whole space, so I'll use SizeKt.fillMaxSize with a fraction of 1.0. Drawing behind the content is DrawModifierKt.drawBehind, and the container is BoxKt.Box taking the modifier, the composer and 0 for changed. The cutout warning tag lives in LogTagHolder.tag. The uninitialized throw is reachable through AbstractBarcodeWriter. For the QR table, ColorUtil is the wrong home. I'd rather put the table with the QR modes: a table indexed by characters below 0x60, holding -1 for anything outside the 45-character alphanumeric set. That keeps the encoder's lookups in one place next to zxing's Mode.

I'll point each call at the real API rather than add forwarding shims under the old names. Shims would keep unclear names around and hide what the Compose code actually does. Calling fillMaxSize, drawBehind and Box directly makes the composable readable. For the same reason I'll drop TaskCallback from the implements list. Probably nothing in the class overrides it any more. Before removing it, though, I need to search for callers that pass MultiTaskHelper as a TaskCallback, because they would stop compiling.

There are some edge cases. The remembered value from UiActionLambda2(drawable, 5) is cast to Function1 for drawBehind, so I need to confirm that the lambda class implements kotlin's Function1 over the draw scope. Otherwise the cast fails at runtime, not at compile time. The remember logic itself stays as it is: the value is recomputed when changedInstance(drawable) reports a change or the slot is empty. In the QR table, characters at or above 0x60, such as lowercase letters, fall outside it. The encoder has to keep treating those as non-alphanumeric rather than indexing out of bounds, and that is worth checking where the table is read. The null sBackupInstance path must still throw before returning.

Other files move at the same time. ComposeRenderer is being rewritten toward real Compose types and pager accessors. AnimatedSizeTransition gains its own bias-based align. FallbackBoundsProvider and the QR mode enum are new. I should make sure LogTagHolder and AbstractBarcodeWriter really expose tag and throwUninitialized with the signatures I'm calling.

For tests, I'd pin down the following:
- encodeQrCode on an uppercase alphanumeric string produces a matrix, while a string with lowercase or other characters still encodes.
- The table maps '0' to 0, 'A' to 10 and ':' to 44, and gives -1 for a character outside the set.
- Case 13 of the action switch opens the sign-in dialog.
- The H5 dialog receives the game bean.
- A throwing window-configuration read logs and returns the fallback bounds.
- The variant getter throws when the backup instance is null.
- A Compose UI test shows the drawable filling the composable's bounds.